MeFragment builds the profile photo URL from a base address typed into the fragment itself. Other screens load profile photos from the server as well, so the base should be set once and shared, not repeated in each class. The fragment's photo should keep coming from the same location.

When no cached bitmap is available, MeFragment's photo loading hands ImageLoader a URL. That URL is a literal resource base with the locally stored photo name from Utility.getLocalValue(context, "photo") appended, as the comment there explains. The new ProfileActivity loads the same photo from HttpUrl.PROFILE_SERVER, and other screens get their logos from HttpUrl as well. If the fragment keeps its own literal, the two profile screens could point at different hosts the moment the base changes. So I'll import HttpUrl and prefix with PROFILE_SERVER. Nothing else changes: the cached-bitmap branch, the display options and animateFirstListener all stay as they are.

PROFILE_SERVER has to equal the old base, trailing slash included, because the stored value is only a file name. I still need to look at how HttpUrl defines it. A test should check that the URL the fragment builds is the same string as before for a given stored photo name.